The image calculator list adapter works, but its names mislead anyone reading or changing it. The view holder calls its radio button `checkbox`, the bound item is called `object`, and the listener's button parameter is `objButton`. Someone fixing the single-selection logic could easily think a checkbox with independent state is involved. I'd like the adapter to read clearly, with names that say what each thing is: a radio button, a calculator attribute, the button that fired. Behaviour must not change. Selection, recycling and the reported choice should work exactly as they do today.

Right now the adapter inflates `R.layout.image_view` into a `view` that is declared on one line and assigned on the next. `onBindViewHolder` takes a `CalculatorAttributes` into a local called `object` and loads its media URL into `holder.img`. It then detaches the shared listener from `holder.checkbox`, sets the checked state from the model, reattaches the listener and stores the position in the tag. If the model is checked, it records that button and position as `lastCheck` and `lastPosition`. The holder's `checkbox` field is really an `AppCompatRadioButton` found by `R.id.radioBtn`. The listener's parameter is `objButton`.

None of this is broken. The trouble is the names. `checkbox` suggests multi-select semantics that the listener actively prevents, because it keeps a single radio button checked across the list. `object` shadows nothing but says nothing. `objButton` is unclear. I'll rename them to `radioButton`, `attribute` and `buttonView`. The last one matches the parameter name Android uses for `onCheckedChanged`. I'll also fold the split `view` declaration into a single line.

I'm deliberately not touching the layout id `R.id.radioBtn`. Renaming the resource would spread into XML and possibly other classes for no behavioural gain. I'm also not restructuring the listener. The ordering there is subtle. The nested `lastCheck.setChecked(false)` re-enters the listener, takes the same-item path and does not recurse, so `lastCheck` must only be reassigned to `buttonView` afterwards. A rename must keep that order and the existing comments intact. The detach, set, reattach sequence in bind must also stay as it is, so recycled rows don't report state under a stale tag.

The sibling adapters get the same treatment so the naming is consistent. In `GenderListItemAdapter`, the list misnamed `calculatorImageList` becomes `genderModels` and the holder's `radia_id1` field becomes `radioButton`. The id there stays. In `MathematicalCalculatorAdapter`, `object` becomes `item`. I'll also make small local renames in `ConversionFactorAdaptor`, `CalculatorListAdapter` and `DKACalInitialActivity`, where the ketone list is built into `genderModels`. Each of these is local, so no callers outside the files change.

Since this is a rename, tests should confirm nothing moved. Checking one item unchecks the previously checked one, both on screen and in `calculatorImageList`. Checking the same item again changes nothing. A recycled row shows its own model's state without firing the listener for another position. A row bound as checked becomes the one a later pick unchecks. The project should still compile with every holder field reference updated.